In UserPhotoViewModel, the code that loads a user's photo album pages names its request stream as if it fetched gifts. This misleads anyone reading or maintaining the album loading code. The naming should reflect that it loads the user's photo list, with no change in behaviour.

The photo-loading method builds a Flowable of List<UserPhotoListBean> from ChatApi.userAlbumList, using the user id, the page number and PAGE_SIZE. It then binds that stream to the lifecycle through AutoDispose and subscribes with an ApiCallback. The local holding that stream is called giftList. It was probably carried over from a similar gifts screen, and it suggests the wrong data. I'm renaming it to photoList at both its declaration and its single use in the .to(AutoDispose...) call. Nothing else refers to it, since it is method-local.

The log message text "fetchGifts UserInfoBean:" has the same kind of wrong name. I'm leaving it alone for now, because changing log output may matter to someone filtering logs. It still needs a look. Nothing about behaviour, types or the request changes, so no new test is needed. A successful build and the existing album paging working as before are enough to confirm it.